The multi-screen test only proves that two channels chosen on the channel detail page play side by side and stop at the licence step. Nothing covers the players' own channel picker, which should grow the screen from two players to three and then to four, each playing the channel just picked. I want the test to follow that path too, checking which channel each player ends up on, not just that it stopped. The repeated login-and-cache setup in this test should also use whatever shared helper the other live TV tests use.

Today the test opens the channel list, taps into the channel detail page, hands `onChannelsChosen` the first two rows and builds the `TwoPlayerActivity` it starts. It then loops for up to 30 seconds. On the first pass it fires `surfaceCreated` on each player's fake surface holder, and it stops once both views from `VideoPlayViewManager` report a show type of "error", which is where each player ends after its PlayChannel answer. It checks the state but never checks which channel each player holds. The three- and four-player screens, which the picker opens, are not tested at all.

I want one flow: two screens, then the picker adds a third, then a fourth. To do that I first move the path to the two-player screen into a private helper that returns the built activity. That gives the loop an activity to click on and to read started intents from. I also turn the waiting into a helper that takes a player count, creates each surface once, then waits per player with its own 30-second deadline until that view shows "error". It asserts that state and returns the players' channel ids joined by commas. Waiting one player at a time is simpler than the combined condition and gives a clearer failure. Returning the ids lets me pin down which channel each player plays, starting with "ch1,ch2" for the first two rows.

In the loop, for three and then four players, I click `imageView_multiple_channel` on the current screen and take the latest popup window from the application shadow. I find the `multiple_channel_list` pull-to-refresh list inside it. The picker should come with the playing channels already ticked, so I tick the row at index players − 1 through `performItemClick` and confirm with `choose_text`. The next started intent must name `ThreePlayerActivity`, then `FourPlayerActivity`. I build that activity and make it the current screen, so the fourth step clicks the picker on the three-player screen. The expected string grows by the picked row's `getChannelDetail().getId()`. I compare it with what the players report, so an added player that replays an old channel or reorders them shows up as a failure.

I keep it as one test method, not separate tests for two, three and four screens. In a second test in the same JVM the players' engine finds Android's media router emptied, so splitting would break the later tests for reasons unrelated to the feature. I note that in the method's Javadoc and rename the method to describe the whole flow.

The setup currently sets the device id on `OTTVSP`, reads the session, starts the service cache and heartbeat on `OTTApplication`, and settles. I replace that with `DemoLogin.startCaches()`, which I expect does the same. That lets the `OTTApplication`, `Session`, `SessionService` and `OTTVSP` imports go, while `Activity`, `View` and the two new player activities come in. I should still check that `startCaches` really covers the device id and the heartbeat, because the PlayChannel calls probably depend on them.

A few edge cases need care. The surface is created only once for each index up to the player count on each round, which may fire callbacks again on players kept from the earlier screen; the new activity probably makes new views, but I should check that. I also call `settle` before and after the picker click, so the popup and its list adapter have loaded before I read rows from it.